The app's UI tests click views by calling performClick directly. A real tap can't do some of what that allows, and some tests must idle the main looper by hand afterwards. Taps in every test should behave the same way, like a user's tap, so that tests stay reliable and easy to read.

Across the people, account-picture, alerts and places tests, each tap is a bare performClick() on a view found by findViewById(...) or by a row helper. That fires the click listener even on a view a user couldn't tap. It also leaves any posted work pending, which is probably why PlacesTest has an explicit idle() after pressing gallery_btn. I want one helper on the shared test base, press(View), that every tap goes through. It should probably check the view is tappable, click it, then let the main looper settle. That way the stray idle() can go.

Here I swap the four performClick calls for press, covering the profile image, email row, picture dialog and gallery button. The same swap is needed in PeopleTestBase.openPeople, AddPersonTest, AlertsTest (including inside reloadAfter lambdas) and PlacesTest. The existing assertions, such as the pick intent being recorded right after the gallery press, should pin down that press settles the looper.